Small string and size-parsing helpers are spread over several tiny utility classes, and near-identical helpers go by different names in different places. This makes the download task and the dialog listeners hard to follow and easy to break when one copy drifts from another. The download task should use the same shared helpers as the rest of the app, with its status messages and reported file sizes unchanged.

Right now the download task pulls string joining from TextUtil (appendWithSeparator, buildMessage) and file-size parsing from SizeParser. Elsewhere the same operations exist in AppUtils under other names. The dialog listeners already call AppUtils.concatToBuilder, and ContentUtils already holds network content helpers such as syncContentLogs. I want one place for each helper, not the wrapper classes. Status-message building therefore moves to AppUtils: concatToBuilder replaces appendWithSeparator and appendPair replaces buildMessage. The non-numeric size parsing goes into ContentUtils as parseFileSize, since it deals with server-reported content sizes. I am not adding a new facade, because that would only make another near-duplicate. Other callers, such as the dialog listeners' appendTwo, builderOfTwo and builderOf, need renaming to the same names at the same time. TextUtil and SizeParser can probably go once nothing else imports them, but I still need to check that.

The replacements must behave exactly as before. concatToBuilder has to return a StringBuilder of statusMsg followed by ". ", so the later append of DownloadState.message still chains. appendPair has to return a String. The size path keeps its shape: digit-only values still go through Long.parseLong. Anything else goes to the parser, and any exception still sets the " M105" message. A test should fix the built "Download paused. " text for titles whose length is between 0 and 25. It should also cover the appended status message and size parsing for both numeric and non-numeric values.